When sharing is stopped (for example, the screen is left) and then started again right away, the new share server sometimes fails to listen because the port is still held. The old server is still leaving its accept loop. Restarting sharing should always come up listening on the port, however quickly it follows a stop.

Each new ShareServer looks at the static `running` server. If there is one, it takes that server's thread as `previousThread` and calls `stop()` on it. Then `serve()` joins that thread before it opens the ServerSocket on PORT. The gap is in `stop()`: it sets `running` to null when the server being stopped is the current one. A server that was stopped explicitly before the next one was built is therefore forgotten. The next constructor sees null, records no thread to join, and tries to bind while the old thread may still be inside accept() and holding the port.

I'll keep the static reference for good, renamed `latest`, and stop clearing it in `stop()`. Every new server then joins its predecessor's thread, whether or not that server was already stopped. Calling `stop()` a second time on a stopped server should be harmless: it only sets the flag and closes the socket again. Joining a thread that has already ended returns at once. The cost is that the last server object stays referenced, which is probably acceptable. A test should stop a server, immediately build a new one, and check that the new one binds PORT and answers.